The inventory sheets have two behaviours that nothing currently guards. On the count sheet split by store, an article that moved in several stores should appear under every one of those stores, not only the first. On the control sheet, the summed counts should include only counts from the period shown, not older counts for the same article and store. A regression in either would quietly produce wrong stocktake papers. I want tests that pin both behaviours, using the existing fixture, and that leave the fixture as they found it so the other tests are not affected.

FichesInventaireTest already drives the inventory screens through the shared helpers. Banc.base opens the test database, entree finds a menu entry, Banc.fenetre and Banc.champ locate windows and their named fields, and Banc.surEdt runs code on the event thread. Reports are read back through sections or apercu. The last existing test checks that "Famille F2" follows "A3" and that "Magasin Deux" appears. No test yet covers an article that moved in more than one store, or a count dated outside the period.

For the per-store count sheet, the fixture only has A3 moving in M2, probably. The case I care about needs A3 to move in M1 as well. I insert a movement header with Code '3' (type E, bon F, store M1, dated CURDATE()) and one detail line for A3, quantity 1. Then I open "Fiche de comptage" and select "Article" in jComboBox1, tick jCheckBox1 for counting and jCheckBox3 for per-store. I read the unformatted sections and flatten them to the store code followed by its product codes. The expected string is "M1 A1 A3, M2 A3", which pins both the grouping and the order within each store. I click the menu entry through invokeLater rather than surEdt, probably because opening that window would otherwise block the event thread while the test waits for it with Banc.fenetre.

For the control sheet, I add an inventaire_fin row for A3 in M2, lot 'L0', quantities 9, dated three years back. After clicking "Fiche de contrôle", I take the selected tab's jTable1. Row 1 must still be A3, and columns 5 and 6 must still read 5.00 and 6.00 after trimming, since the rendered values may be padded. If the old row leaked into the sums, those figures would change. The assertions assume those are the values the fixture already produces for A3; I still need to confirm that against the fixture.

I am putting the extra rows into each test with cleanup in finally, instead of extending the shared fixture. Changing the fixture would shift the expectations of every other test in the class. The cleanup deletes by entete code '3' and by Lot 'L0'. I need to check that the fixture doesn't already use those keys, or the deletes would remove data that other tests depend on. The count-sheet window is also disposed in finally, so a failed assertion doesn't leave it open for the next test.

No production code changes here. If either assertion fails, that is a real bug in the query behind that sheet, and it would need fixing separately. The tests exist to pin the intended behaviour, not to adapt to whatever the code does today.